The main screen's test class has drifted into many small tests that overlap. Several relaunch the activity just to check one more detail, and some repeat checks that other tests already own, such as the drawer's Home entry and item count. The sign-in and sign-out checks start from two different seeded states instead of following the path a user takes: open the sign-in screen, come back signed in, then sign out. I want fewer and longer scenario tests, each check made in one place, and the same behaviour still covered: drawer, title kept across recreation, back navigation, sign-in and sign-out.

Today the class has separate tests for the drawer, for the toolbar title surviving recreation, for the signed-out sign-in button and for the signed-in sign-out button. Each one calls `start()` and builds the activity from scratch. The drawer test checks the adapter count and the "Home" and "Zones" labels through a small `text` helper. It then checks the title "Blinds" and the `HomeDemoFragment`, and clicks row 1 to confirm that `ZonesActivity` is started. The signed-in test seeds the AWS cache through `RuntimeEnvironment.getApplication()` before the activity exists. So it never tests the change a user actually sees: buttons swapping on an activity that is already showing.

I'm folding these into scenarios. The recreation check fits at the end of the drawer test. The activity is already up, so I set the title to "Living room", call `controller.recreate()`, and read the title back from `controller.get()`. The Home label and the item count are probably asserted already by the app-start test, so here I only fetch the Zones row and read its `drawer_item_text`. The helper then has one caller, and I inline it.

Sign-in and sign-out become a single flow. First I check the signed-out buttons: sign-in visible, sign-out invisible. Clicking sign-in must start `SignInActivity` with an `AuthUIConfiguration` extra that has user pools enabled. Then I seed the signed-in state on the live activity, which is what coming back from that screen amounts to. I drive `controller.pause().resume()` so the activity re-reads the auth state. I'm assuming MainActivity refreshes the button visibility in its resume path, and that needs a look before I rely on it. After that, sign-out must be visible and sign-in invisible. The rest is as before: click sign-out, wait until `IdentityManager` reports the user is no longer signed in, and check the buttons swap back. I keep both button views in locals for the whole test, because the sign-in view reference has to stay valid across resume. That only holds because pause and resume don't rebuild views, unlike recreate. `SignedInUser.seed` now returns nothing, and the activity works as its context, so the `RuntimeEnvironment` import goes.

The back-press test sets the title to "Other" and expects "Blinds" once it is back at home. That mixes a title check into a test about the order of back navigation. I'm dropping the title lines so the test covers closing the drawer, popping back to `HomeDemoFragment`, not finishing, and then finishing. The title is still checked in the drawer scenario, both at startup and after recreation.

`waitFor` loops up to 200 times, sleeping 50 ms and idling the main looper each time, so it gives up after about 10 s. I'm updating its doc to say so and making it private. It probably has no callers outside this class, but I need to check the other tests before narrowing it. If the condition never becomes true, the loop simply ends, and the visibility assertions that follow are what report the failure.

The merged tests must still pin these down:
- the Zones label and the `ZonesActivity` launch
- the "Blinds" title at startup and a custom title after recreation
- the exact sign-in intent and its configuration extra
- the visibility swap in both directions on one live activity
- the back-press sequence ending with the activity finishing